The current-location screen always tells the presenter to save the location whenever the "save: yes" box changes, including when the user unchecks it, so unchecking has no effect. The preference should follow the box's actual state. Separately, a failed session check crashes the screen when the host doesn't handle invalid sessions, and it should not crash.

In the checked-change handler for the "save: yes" box, the code clears the "no" box when `enabled` is true and then calls `mPresenter.shouldSave(true)` on every change. Unchecking "yes" therefore still records that the user wants to save. The comment already says this call runs on every change, checked or unchecked, and that the box the user checked decides the final value. So the right fix is to pass `enabled` through. The "no" box's handler probably sets the value the other way; I'll need to confirm it doesn't undo this. A test should check that toggling "yes" off leads to `shouldSave(false)`.

In the exception path, the existing comment says `mInvalidSessionCallback` is assigned only when the host context implements InvalidSessionCallback. Calling it unguarded throws a NullPointerException inside the catch for any other host. A null check keeps the `printStackTrace` and skips the callback. A test with a host that doesn't implement the interface should pin this down.